Tests that need the app to talk to a server other than the shared fake hospital server have to build and tear down an HTTP server by hand, as the empty-article-list test does today. That is repetitive and easy to get wrong. New tests also need to hold answers back until the test is ready and to see which paths the app asked for, for example to check that tabs left early take no stale answer. The test base should offer this in one call, stopped automatically after each test.

Today the test base starts the shared HospitalServer before each test. After each test it stops that server and clears the ServerAddress property. A test that wants different answers, such as an empty article list, creates a com.sun HttpServer itself, points the property at it, and stops it in a finally block. Any further test would copy that pattern, and a forgotten stop leaks a server and its port into later tests.

I will put a helper, serve, on the base class. It binds a server to 127.0.0.1 on a free port. It answers the given path with 200 and the given body, and every other path with 404. It points ServerAddress at the new server and records it so that stopServer stops it with stop(0) next to the main server. Two optional parameters handle timing. A CountDownLatch gate makes each handler wait before answering, which lets a test switch tabs while requests are still pending. An asked list collects each request URI once the answer has been sent. I add to it under synchronized because handlers run on pool threads while the test reads the list from the main looper.

The executor is a cached pool of daemon threads. A default single-threaded executor would let one handler blocked on the gate hold up every later request, and daemon threads keep a never-opened gate from keeping the JVM alive. The existing empty-article test can then shrink to a single serve call. A new test gates the answers, switches tabs, opens the gate, waits until at least three /api/ requests are recorded, and checks that the dashboard fragment is still showing.